Every time the favourite positions are reset, the subscriptions that feed each button's hold events into the shared event stream stay alive. Old buttons keep forwarding events after they are replaced, and subscriptions pile up with every refresh. This leaks memory and can send stale or duplicate favourite-position events. Only the current set of buttons should emit events after each refresh.

Right now `setFavoritePositions` clears `favoriteButtons` and builds a new `FavoriteButtonInflatable` for each position. For each one it subscribes `getFavoriteHoldEvents()`, mapped into a `Pair(UiControl.FavoritePosition(index), it)`, straight into `eventsRelay`. The `Disposable` that `subscribe` returns is thrown away. Clearing the list only drops our reference to the buttons. The subscriptions stay open, so an old button's stream can still push into the relay under an index that may now point at a different favourite. The chain also probably keeps the discarded buttons reachable. Each refresh, for example when `automaticDrive` changes, adds another layer of them.

The fix is to keep these subscriptions in one `CompositeDisposable` owned by the class and `clear()` it at the start of `setFavoritePositions`, before the list is cleared. I use `clear()` rather than `dispose()` because the container has to accept the new subscriptions right afterward. A disposed composite would silently dispose anything added to it. Keeping a per-button disposable would also work, but one container matches the "rebuild everything" flow here and is simpler.

Whether anything disposes `holdDisposables` when the control itself is torn down still needs a look. There may be a lifecycle hook for that.

A test should call `setFavoritePositions` twice and trigger a hold event on a button from the first call. It should confirm nothing reaches the observed relay stream, while events from the new buttons still arrive tagged with the right index.